The map stat bar no longer builds or behaves correctly against the reworked track-stats base fragment. Its override hooks, stat-loading helpers and drawer calls still use the old names, and it reads preferences through a context lookup by file name instead of the app's shared settings store. The stat bar should again load stats, react to recording start and preference changes, save the chosen stat layout, and hide or restore the bottom drawer. Its behaviour should stay the same. That matters because the bar is the main live readout on the map while recording.

MapStatContainer subclasses TrackStatsFragment and overrides a group of hooks: the default stat list, the track-change callback, the edit toggle, the stat load, and the full and location-only updates. It also calls inherited helpers to build the stat views, persist the layout, refresh the track, and start and stop the content observer. Those names have apparently moved in the base class. The default stats are probably now supplied by a function, defaultStatClasses, typed as a list of nullable StatView classes. The overrides have become onRecordingStarted, setEditMode, restartStatsJob, updateStats and updateStatsOnLocationChange. I need to check the base class to confirm the exact signatures, since an override whose name or signature is wrong will not compile.

I keep the logic of each override and change only the names. onRecordingStarted still unregisters the track observer before it assigns trackId, then refreshes and registers again, so the observer never mixes the old track's id with the new one. restartStatsJob still cancels the previous statsUpdateJob before it launches a new one on ioLifecycleScope, so only the newest load writes statViews. loadStatsSuspending keeps its two isActive checks. It also keeps its ordering: it saves the stat classes first and only then inserts RecordingControlStat at index 0, so the saved layout holds only the chosen stats. The same helper renames (saveStatClasses, refreshTrack) apply where a single stat is replaced in place.

The coroutine launch currently passes exceptionHandler. In its place I pass settingsContext, which I expect to be the base class's context element for these jobs. I still need to confirm it carries an exception handler, because otherwise a failure while loading stats could escape the lifecycle scope. Rewrapping the old handler locally would be possible, but that would duplicate whatever the base now provides.

For preferences, the fragment currently calls context?.getSharedPreferences with settingsKeys.PREF_NAME. I switch to settingsController.sharedPreferences so the listener sits on the same object the rest of the app writes through. The edge case is whether that is the same underlying file. If it is not, stat choices made elsewhere would stop triggering restartStatsJob. Registration and re-registration happen on the same preferences field, so they stay paired. The listener and the width-driven relayout both call restartStatsJob.

Two smaller renames follow. The bottom drawer's peek() becomes collapse() in both places: where the drawer is collapsed and its id remembered, and where it is restored and drawerId is cleared. I should check that collapse() still leaves the drawer at its peek height rather than fully hiding it, since the restore path expects to bring it back. In the constraint layout, the width branch now reads statView.requestedFixedWidth instead of collapsed. Views with that flag set still get constrainWidth with the pixel value of requestedWidth.

Tests should pin down several things. A preference change leads to exactly one active load. A cancelled load never replaces statViews. The saved stat classes exclude RecordingControlStat, while the live list has it first. onRecordingStarted ends with the new trackId and a registered observer. Hiding and then restoring the drawer round-trips its id and clears drawerId. Stat views flagged for a fixed width are constrained to their requested width, and all others are not.